The login module's BackgroundTask still calls its reactive library through short package names like q.c and q.m.b, whose meaning is unclear. The surrounding login code is moving to the standard RxJava API. BackgroundTask should do the same and keep its contract: doInBackground runs off the main thread, and onFinished runs on the main thread afterwards.

Right now execute() wraps doInBackground in a Callable that returns null and hands it to c.a. It then chains .b(q.r.a.d()), .a(a.b()) and a q.m.b subscriber whose call invokes onFinished. Those names are unclear. The other login classes (LoginManager, QQLoginHandler, ThirdpartyLoginManager) are switching to rx.Observable, AndroidSchedulers, Action1 and subscribe/observeOn. This class has to move with them so the module builds against one API.

I'm mapping the chain onto Observable.fromCallable. It gets subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, and an Action1<Void> that calls onFinished. I'm not keeping the old short names behind a wrapper, because the neighbouring files drop them outright. I'm picking the io scheduler because the background work here probably touches disk or the network. Other callers of the old q.* types still need a look. A test should check that doInBackground runs off the main looper and that onFinished runs once, on the main looper, only after doInBackground returns.